On the bind-phone screen, requesting a verification code several times starts a new 60-second countdown each time, but the old ones keep running. The overlapping timers fight over the send button and its label. Separately, when the server answers the bind-mobile check with an empty result, the number is wrongly treated as already taken. Only one countdown should run, and an empty result should mean the number is free.

In onSuccessGetVerity I create a fresh MyCountDownTimer and start it, overwriting the myCountDownTimer field without stopping whatever was there, and the comment says so. Any earlier timer keeps ticking and firing onFinish, so the button can be re-enabled or relabelled early. The fix is to cancel the existing timer, if there is one, before creating the new one. I keep the null check because on the first request nothing has been assigned yet. Reusing one timer instance and restarting it would also work, but cancelling and recreating is smaller and leaves the immediate-disable logic after it alone.

In onSuccessBindMobileCheck the "free" test compares getResult() to the string "{}". But getResult() is a BindMobileCheckBean, not a string, so that equals is probably never true. An empty JSON object then counts as an owned number. I will treat the number as taken only when the result is non-null and getMobile() is non-empty, using TextUtils.isEmpty, which covers both null and "". TextUtils needs an import if the file lacks one. A test should check three cases: an empty-object response takes the free path, a response with a mobile takes the owner path, and two quick code requests leave only one countdown affecting the button.